The shared parent of the card, cash and order payment requests is called PayOrderRequest2, a name that reads like a leftover second version rather than a common base. Give it a name that says it is the abstract base, and make every subclass extend it under that name. Behaviour must not change.

Today CardPayRequest extends PayOrderRequest2<PayConfirmResult> and imports it from com.baidu.bdgame.sdk.core. So do many siblings, among them NewCardPayRequest, the two BoundCardPayRequest classes, CashPayRequest, MergePaymentRequest, PayConfirmRequest, JumpUrlRequest and ParameterRequest. The "2" suffix says nothing about the role of this class. It also invites confusion with PayOrderRequest, which is a concrete subclass. I am renaming the base class to BasePayOrderRequest rather than adding a new base beside it. Keeping both would leave two names for one thing. The type parameter stays the same in every subclass, and the constructors keep calling super with the same arguments as before.

The class itself has to be renamed in core. Every extends clause and every import must change with it. Javadoc that names the old class needs updating too, as in CashPayRequest2. I still need to search for any other references, such as casts, instanceof checks, and proguard or keep rules that may name the class. There is no behaviour to test. A full compile of all modules is the check that nothing still points at PayOrderRequest2.